`findTableSiteWithValidContactsByTableBusOrgId` should return the newest matching site (highest objid) for an org whatever number of role names is passed, but with more than one role it can return the wrong site. Also, `findRepairContactBySid` pastes its sid list straight into the HQL text. Its values should be bound as query parameters instead, without changing the method's signature or what callers pass.

The site lookup filters on `cr.roleName in (...)` plus `rownum<=1` and then orders by `cr.tableSite.objid desc`. On Oracle, rownum is applied before ORDER BY. So the query keeps one arbitrary matching row and only then sorts it, and the sort does nothing. With a single role the existing test expects this to give site2. With several roles it can pick a site other than the highest objid. I'll drop the rownum condition and let the ordered result decide. The code after the query probably takes the first element of `siteList`, and I still need to check that. A test should assert that `{"I8 Tech", "I8 Billing"}` for I8ORG still returns site2, next to the existing single-role cases.

`findRepairContactBySid` receives a preformatted list like ('A','B') and concatenates it into the HQL. I don't want to change the contract for callers, so I'll parse the string inside the method. I strip the outer parentheses, split on commas, trim each piece, remove its surrounding quotes and turn doubled single quotes back into one. Then I bind the array as the named list `:sids` through `findByNamedParam`. One edge case: a sid that contains a comma would be split wrongly. An empty "()" gives a single empty value, which should just match nothing.